The skill screen in GameScreen snapshots the selected member's skill points under the field savedRankPoints. Nothing else calls them "rank points": the member field is skillPoints, and the sibling snapshot is savedAttributePoints. The mismatch makes the skill-page commit and undo logic harder to follow and suggests a second currency that does not exist. The snapshot should carry a name that plainly matches what it holds. Behaviour must stay exactly the same: points are saved, restored and compared as before.

GameScreen copies selectedMember.skillPoints into savedRankPoints in two places. One is at the end of the routine that trims categorySkills, next to the matching copy of attributePoints into savedAttributePoints. The other is when the player steps forward to the next skill page, where savedStats[0] also captures the skill's stat at index 40 plus the category skill. On the way back, the snapshot is written into skillPoints again. Later, a check against the current skillPoints decides whether showingResult gets set. The value is always skill points, so "rank" is just a misleading label, and the asymmetry with savedAttributePoints hides the fact that the two fields work as a pair.

The fix is a straight rename to savedSkillPoints at the declaration and at all four uses. I am not folding it into savedStats or into a small snapshot object. That would change the structure of the commit and undo flow, and this is meant to be a naming cleanup with zero behavioural effect. The neighbouring work in Particle and GameScreen2 is the same kind of clarity pass: renaming a parameter and correcting misleading doc comments.

The field is public, so other classes might read or write savedRankPoints. I still need to search the whole project for references before renaming, because any outside reference would fail to compile afterwards. No logic changes, so the test that matters is simple. Spend a point on a skill page, back out, and confirm skillPoints returns to its saved value. Then confirm that showingResult is set only when the points actually changed.